The remote notification banner binding only exposes its title and body views. Code that handles the banner cannot read or set the notification it shows, and cannot bind an already-inflated layout. We need both so the handler can show a notification and act on taps.

Today LayoutRemoteNotificationBinding stores the title and body views, and it probably has an mNotificationData field. Nothing lets callers reach that field, and there is no static bind entry point tied to layout_remote_notification. Yet NotificationViewHandler reads binding.notificationData?.data when a tap comes in. I will add a plain getNotificationData, an abstract setNotificationData, and a static bind(View) that delegates to the base bind with a null component and R.layout.layout_remote_notification. This needs a new import of com.lorrifen.R.

I keep the setter abstract rather than concrete. The Impl class has to flag mDirtyFlags and request a rebind; that is how the error binding works too. A plain field write would leave the title and body showing old values. The Impl's setter stores the value, sets bit 0 under synchronization and then calls o(). A test should check that the value set through setNotificationData comes back from getNotificationData. It should also check that bind on an inflated banner view returns a working binding. Lastly, a tap with null data should not invoke the actions callback.